The order stream class wires its reactive chains with one- or two-letter calls (p, s, I, Q, D, g, the Flowable.l field, and Functions.c/d/e). Nobody can tell from reading it what each step does: whether results are de-duplicated, replayed or shared, or how subscriptions are torn down. The same cleanup is happening in the presenters and loaders that sit next to it. I want this class to read in the library's ordinary operator vocabulary, with exactly the same runtime behaviour, so the stream graph can be reviewed and maintained with confidence.

Today the constructor builds `events` by taking `currentOrder`'s `valueSubject` through `p(WaypointAddressComparator.INSTANCE)`. It combines that with `orderCreator.infoUpdates` into a `SimpleEntry` and then applies `N(RegionInfoMapper.INSTANCE)`. Later the result graph reads a buffer size from `Flowable.l`. It then builds `resultStream` as `resumedKeys.s(storedSetConsumer, Functions.d, Functions.c, Functions.c).I(1).Q(1)`. `stop()` calls `disposables.g()` and `watchOrders()` returns `events.D(...)`. The comments beside these lines already say what is meant: a shared default buffer size, and a history-of-1 replay connected on the first subscriber. The code does not say it, and the names are unclear.

Each of these has a direct public equivalent. `p` with a comparator is `distinctUntilChanged`, and `D` is `map`. The field read becomes `Flowable.bufferSize()`. The four-argument `s` passes an onNext consumer, an empty error consumer and two empty actions, so it is just `doOnNext(storedSetConsumer)`. `I(1).Q(1)` is `replay(1).autoConnect(1)`, which matches the comment. In the final `subscribe`, the three helper constants become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That is the same form the neighbouring presenters and `CacheRepository` now use, so the codebase stays consistent. I could wrap each call in a local helper instead, but the neighbouring files use the plain operator names, so I'll do the same.

The risky spots are where a wrong mapping would quietly change behaviour. `g()` on the composite must really be `dispose()`, not `clear()`. A disposed container rejects later additions, so I need to check whether `start` can run again after `stop` and whether the container is recreated. The `doOnNext` rewrite is only correct if the dropped error and completion slots really were no-ops. The `replay(1).autoConnect(1)` pairing must keep exactly one upstream subscription. `Observable.i`, `N` and `disposables.b` stay as they are in this class for now. Other files treat `i` as `combineLatest` and `N` as `switchMap`, so those calls still need a look in a later pass.

No other code needs changing in this file. Callers of `watchOrders()` and `resultStream` see the same types. The sibling classes are being converted the same way, so no shared helper is needed.

A test should pin down four things. Repeated `valueSubject` values that the address comparator treats as equal must produce no new `events` emission. A late subscriber to `resultStream` must get the latest value without a second upstream subscription. `storedSetConsumer` must run once per item. After `stop()`, the subscriptions must be disposed and `currentOrder`, `orderTotal` and `submitted` reset to empty, zero and `Optional.empty()`.